The watch face picker usage log holds its current session as a raw, untyped protobuf builder. That means the picker's session fields can't be set without casting. This includes the upcoming chosen-watch-face field. Callers should hold the session as the picker log's own typed builder so setters can be called directly and misuse is caught at compile time.

Right now WatchFacePickerUsageLog exposes currentSession as a generic GeneratedMessageLite.Builder. The controller builds the session with dynamicMethod(NEW_BUILDER_) and chains setFavoritesAdded, setFavoritesRemoved and setFavoritesReordered. It keeps that result in a GeneratedMessageLite.Builder local, which loses the concrete type. The log message is also gaining a chosen-watch-face string field with its own setter on the builder. Reaching that setter, or any field setter, through the generic type needs a cast at every use. I'd rather declare the field as Cw$CwWatchFacePickerLog$Builder and import that type. Casting at each call site would leave the field weakly typed.

The controller has to change with this, so its local and its cast become the typed builder. That call now goes through the dynamicMethod_1 variant, whose name is unclear to me. I still need to check every other place that reads or assigns currentSession. I also need to check whether the GeneratedMessageLite import is still used in this file. A test should confirm that a new session starts with zero added, removed and reordered counts. It should also confirm that setting the chosen watch face on currentSession appears in the built log.